The hand-written view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views in some classes and viewutil in others. The bindings should instead use the standard child-view lookup that the androidx view binding library provides. That way every binding relies on one well-known, maintained implementation and not on scattered local helpers. The chat message menu binding is one of these classes. Its behaviour should stay the same: each required view is still looked up, and the first missing one is still reported by its id.

Right now ChatMessageMenuBinding.bind walks a labelled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out of the block, so the error names that view. The required views are llContent, menuList, msgMenuArrow, tvCopy, tvDelete, tvRecall and the two dividers vCopyRecall and vRecallDelete. The comments say the dividers are required too. The only thing tying this file to a local helper is the import of views.ViewFinder and those eight calls. The sibling bindings (RecognitionViewBinding, LoginBinding, WebinarPermissionTipsBinding) have the same pattern, and LoginBinding even imports its finder from a different package, viewutil.

The fix is to switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll keep the missingId structure, the order of lookups and the null checks exactly as they are, so the reported id for the first missing view does not change. I won't rewrite the binding into something else. Its shape is what the callers and comments depend on. A mechanical swap keeps the change easy to review across many files. The androidx method is generic in its return type, just as the old helper's use here implies, so the typed local assignments such as ChatingMenuListView and ImageView should compile without casts. I still need to check that the project actually depends on a viewbinding version that includes ViewBindings.

The same swap has to be made in the other binding classes, with their imports fixed too. Once nothing references the local ViewFinder classes, they can probably be removed, though I'll check for other callers first. A test should inflate a layout lacking, say, tvRecall and assert that the thrown message names that id. It should also bind a complete layout and check that every field is non-null.